On devices where the Mine screen uses its landscape layout, the page goes through a wrapper that takes the portrait action list as a slot. Landscape therefore does not get its own two-panel layout, with a profile sidebar beside the grouped setting cards. The landscape Mine screen should draw its own panels and receive every callback it needs directly from MineScreen: profile, VIP, privacy, about, update notice, check update, contact, tutorial, sync, reading and pronunciation settings, and reading history. The status-bar colour call in the portrait screen also needs to match the helper's current single-colour form.

Today MineScreen builds `actionRows`, a lambda that calls OriginalMineScreen with the full set of callbacks. When `booleanResource(R.bool.reading_mine_landscape_layout)` is true, it wraps CloseIconLambda in a BoxWithConstraints and passes `actionRows` in as a slot, then returns early. The comment there says CloseIconLambda never receives onMembershipClick or onOrderHistory, so those two reach landscape only through the embedded portrait rows. The landscape page is therefore not a layout of its own; it hosts the portrait list.

LandscapeMineScreen already has a sidebar (LandscapeMineProfile), a scrolling column of cards and its own gradient background. It uses different parameter names: `showSections`, `vipLevel`, `userUuid`, `onPronunciationSettings`, `onUserInfo`, `onVip`, `onPrivacy`, `onAbout`, `onUpdateNotice`, `appVersion`, `hasUpdate`, `onCheckUpdate`, `onContact` and `onTutorial`. My plan is to call it directly from the landscape branch and map each MineScreen argument to its counterpart: isLoggedIn becomes showSections, tag becomes vipLevel, userId becomes userUuid, and so on. I drop the `actionRows` argument, so the portrait list stays out of landscape. `actionRows` then serves only the portrait path, and I'll reword its comment to say so. I'll keep the early return, since it is still what stops the list from being drawn under the landscape layout.

LandscapeMineScreen takes no onClose. Its reading-history entry is `onReadingHistory`, and per the comment I am writing, onClose (ClickAction 3) is what opens reading history there. onClose is nullable, while onReadingHistory is probably a plain `() -> Unit`, so I pass `onClose ?: {}`. When no close action is supplied, the history entry becomes a no-op instead of failing to compile or crashing. onMembershipClick and onOrderHistory are still not passed to the landscape screen. The updated comment needs to state that plainly instead of implying they arrive another way.

I considered keeping the slot and hiding rows conditionally inside OriginalMineScreen. That would leave two layouts fighting over one list, and the landscape panels already carry their own copies of these entries. Passing callbacks straight through is simpler and keeps each layout self-contained.

I am also adding a private ArticleContent composable. It draws a full-width clickable row with an icon tinted in ThemeColors.highlightColor, a title and subtitle (the subtitle in hintColor), and MineEnterIcon at the end. Its header comment describes it as manual sync option content. ManualSyncOption currently passes `title` and `subtitle` into a row body, and this gives that body a concrete form. I still need to confirm that ManualSyncOption's call site matches this signature: onClick, icon, title, subtitle. Separately, OriginalMineScreen sets the status-bar colour through `OooO0OO_2.OooO0O0(3, ThemeColors.backgroundColor)`. The helper is now reached as `com.bumptech.glide.OooO0O0` and takes a single colour, matching its other callers, so I'll update this call. The name of that helper is unclear, but the argument shape is what matters here.

A test should pin down three things. With the landscape flag set, MineScreen renders LandscapeMineScreen and does not render the OriginalMineScreen rows. Each landscape entry invokes the matching MineScreen callback, and in particular reading history invokes onClose. Passing a null onClose must not crash when the history entry is tapped. On the portrait side, a test should confirm that the list still renders with all callbacks, including membership and order history, and that the new sync row fires its onClick when tapped.